The autofocus capability flag in the Camera1 controller is spelled `supportAutoFoucs`. The misspelling appears in code and in comments, and other code probably reads the flag too. Anyone searching for the focus flag or wiring up tap-to-focus will miss it or copy the typo. The flag should be spelled correctly everywhere it is used, and its behaviour must stay exactly the same.

When the focus mode is chosen, the code goes through a priority order. First it tries continuous video, but only when sessionType is VIDEO. Then it tries continuous picture, then infinity, then fixed. The two continuous modes set `supportAutoFoucs` to true, and infinity and fixed set it to false. If no mode matches, both the mode and the flag stay as they were. The comment above the chain repeats the misspelling. I only want to correct the name to `supportAutoFocus`. The branch order, the conditions and the values assigned must not change.

The field is probably declared in CameraController or in this class, so the declaration has to be renamed too. Every other reader of the flag needs the new name as well: autofocus triggering, the AutoFocusCallback handling, and maybe subclasses such as a Camera2 implementation. I still need to search the whole project for `Foucs`, because a missed reference will not compile. A search also finds any getter or string that carries the typo. I would rename the field itself and not keep the old name as an alias. Two fields could drift apart, and one of them would be left stale. The existing tests should still pass. A useful check sets up a parameters stub whose only focus mode is continuous picture and asserts that the flag ends up true. It should also check that infinity alone gives false.